The private helper that linearly interpolates an elevation between two profile points is called `calculateDifference`, which misdescribes what it returns. It should be renamed so that its name says it computes an elevation. This keeps `getElevationByDistance` and later readers from being misled about what the value means.

The helper takes two `PointD` values and a distance `D`. Its doc comment describes fitting a line through P1 and P2 with slope k and intercept b, then evaluating that line at D. The worked example gives 7.5 for D = 5, and that value is an interpolated y, an elevation, not a difference. `getElevationByDistance` walks `DataPoints` and calls the helper when `dDistance` falls between `P1.x` and `P2.x`, inclusive at both ends, and it returns the result directly. So the name `calculateDifference` is simply wrong about what comes back.

I am renaming it to `calculateElevation` and updating its one call site in `getElevationByDistance`. The method is private, so callers outside the class cannot be affected, but I still need to search the class for any other callers. The body, the double arithmetic and its infinite or NaN behaviour when the x values are equal all stay the same, so behaviour does not change. A test of `getElevationByDistance` with the documented example should keep returning 7.5.